The Robolectric test suites label their classes and test methods with "job" numbers, for example job19_inboxCategoriesAndPreferencesAsMaps and "Job 19:" in the class comment. Those numbers carry no meaning for anyone reading the tests. Tests and comments should instead name the behaviour each one covers.

FlutterChannelTest's class comment begins with "Job 19:". Its inbox test is called job19_inboxCategoriesAndPreferencesAsMaps. The other suites follow the same pattern. AppStartTest has job1_…. The classes CoreJobsTest, ProviderJobsTest and PushJobsTest carry "Jobs 6, 15-18"-style comments and job-prefixed methods. The numbers probably point into some outside list that the tests should not depend on. The rest of each method name already describes the behaviour, so I drop only the prefix. I do not rewrite the names, because each test's body and assertions stay exactly as they are.

In this file I strip the "Job 19:" from the comment and the job19_ prefix from the method. In the other suites the class comments need more work. A bare list of numbers has to become a short list of what the suite covers. The class names also lose "Jobs", which means renaming their files. After that I should search for any leftover "job" references, for example in build filters or docs that select tests by name. Behaviour does not change, so it is enough that the same tests still compile and pass under their new names.